The second scan-to-order screen no longer matches the APIs the rest of the app now uses. Its calls into the local cart store, the permission store, its list adapters, the scanner fragment, the swipe-menu widgets and Glide's request options use short or outdated method names that the current classes don't expose under those names, so the screen breaks the build and is hard to read. Bring it in line with the current names so that scanning, the product-detail dialog, the cart (add, merge, delete, select, clear) and the order button behave exactly as they do today.

This activity drives barcode scanning, a product-detail dialog, search and multi-match pickers, and a cart sheet backed by ELocalProductStore. Every interaction with the outside goes through names that are either unclear single letters or generic verbs. Restarting the preview asks captureFragment.g() for a handler and posts a delayed R.id.restart_preview message. The cart's swipe menu is built with calls like z, o, k, u and a. The detail photo's placeholder is set through RequestOptions.z. The store is reached through exists, query, insert, update, delete, deleteAll and queryAll, and the adapters through setData and getData.

The cause is that the surrounding code has moved to descriptive names. Other screens are also moving to ELocalProductStore.getInstance().clearAll() and loadAll(), and their swipe menus to setWidth, setHeight, setBackground, setTextColor and addMenuItem, with closeMenu, getDirection and getPosition on the bridge. This file still uses the old forms, so it is out of step with the store and library surface the project now compiles against.

I'm going to map each call to its current equivalent and change nothing else. On the store side: exists becomes existsByKeys, query becomes findByKeys, update becomes updateBean, insert becomes addBean, queryAll becomes loadAll, delete becomes deleteById and deleteAll becomes clearAll. The permission lookup becomes findByName("addOrder"). The search and list adapters take setProducts and getProducts. The cart adapter takes setLocalProducts and getLocalProducts, and its activity hook becomes setScanOrderActivity2. The fragment's handler accessor becomes getHandler(), and the placeholder call becomes placeholder(). I could wrap the store or add shims with the old names, but that would keep two vocabularies alive when other activities are moving to the new one. A straight rename keeps the file readable and consistent with its siblings.

The edge cases are about keeping behaviour exactly as it is. The merge path still checks product id, spec id and price together. On a match it adds only amount, part and shuang onto the stored row and throws away the freshly built bean. In the swipe-delete handler, the store row is deleted by key before the same index is removed from the adapter list, so that index must still be valid when the key is read. Each mapping has to keep the same argument order: the width value, the -1 height and the colour values go to the same slots they fill today. The four handler-null checks in the dismiss listeners stay as guards around getHandler().

Nothing else in this file should change. I still need to confirm that ProductMallListAdapter, the search and list adapters, ELocalProductStore and LocalPermissionBeanStore actually expose the new names with matching signatures, because other screens that use them are changing too. I also need to check that CaptureFragment's getHandler() returns the same handler the old accessor did, and that the swipe library's setHeight and setBackground accept the values passed.

A test should pin these down:
- Adding the same product, spec and price twice yields one row with summed amount, part and shuang.
- A different price yields a separate row.
- Swipe-deleting removes the row from both the store and the adapter.
- Clearing the cart leaves loadAll() empty.
- Reopening the cart reloads from the store.
- Toggling a row or select-all updates only the adapter's items.
- The order button opens AddOrderActivity2 only when an "addOrder" permission exists.
- Dismissing the dialogs restarts the preview after the delay.